The views in this file and their siblings obtain `DomainDao` and `DisplayNameRetriever` through per-context generated accessors called with `getContext()`. Those helpers now exist as single shared instances. The views should use those shared instances directly so the wiring matches how the helpers are defined and keeps compiling.

Today `BDD758mCurrentDomainView_` fills `domainDao` and `displayNameRetriever` during injection by calling `DomainDao_.getInstance_(getContext())` and `DisplayNameRetriever_.getInstance_(getContext())`. The other fields here, `setting` and `groupDao`, still come from their own generated accessors. The two helpers are probably now singletons, presumably Kotlin-style objects with an `INSTANCE` field. Their underscore-suffixed helpers then either no longer exist or no longer make sense. So the fix is to assign `DomainDao.INSTANCE` and `DisplayNameRetriever.INSTANCE` and import the plain classes. I leave `SkyMobileSetting_` and `GroupDao_` as they are.

The same swap for `DisplayNameRetriever` has to happen in every view that injects it: the today view, the feedback item, the other-domain item, the contacts item, and the text, audio, sticker and location comment items. Any other use of `DomainDao_` probably needs a look too. `afterInject()` still runs after these assignments, so the fields it relies on are set as before. A test should confirm that the views inflate and that `displayNameRetriever` and `domainDao` are non-null and the same instance across views.